The more-apps list adapter is written against short, unclear names: single-letter packages and classes for image loading, a method ending in "$default" for opening an app in the market, and an opaque string helper for splitting the title. The rest of the project is moving to readable Glide and Kotlin standard names, so this adapter should follow. Nothing visible should change: titles split the same way, icons load with the same white fallback, and taps still open the market page. The aim is code a maintainer can read, search and keep compiling with its neighbours.

Today the adapter does three things through names I cannot read at a glance. The click handler calls MarketLauncher.openAppInMarket$default with the launcher, the context, null, the item's Android app id, a 2 and a trailing null. The title binding splits item.getTitle() on the full-width colon "：" through StringsKt.q0, with false, 0 and then 6 and null, and uses part 0 as the tinted title and part 1 as the introduction. The icon callback gets a value typed g_2 and pushes it through e_2.t(context).t(value).i(white ColorDrawable), cast to k_2, then t0 on rivMoreAppImage.

The neighbouring files are moving to real names: a request builder now extends RequestBuilder and overrides apply, centerCrop, diskCacheStrategy and similar, and other screens import Glide and GlideUrl. Once those short names go, this adapter probably stops compiling, so it has to move at the same time. I map each call by what it does, not by guessing. The callback value becomes GlideUrl. The chain becomes Glide.with(context).load(value).error(white drawable).into(image view), because i took the fallback drawable and t0 took the target view. The k_2 cast is no longer needed, since the typed builder already returns itself.

For the split, StringsKt.split with the separator array, ignoreCase false and limit 0 matches the old call. The trailing 6 and null look like a defaults mask and marker, so I drop them. The market call becomes openAppInMarketWithDefaults with the same arguments, 2 and the trailing null included. I still need to confirm that this method exists on MarketLauncher with that exact signature, and that ImageLoader.ImageFetchCallback now declares onResult(GlideUrl). Otherwise the override will not match.

The edge cases stay as they are. A title without "：" yields one part, so only the title is set. An empty list skips binding. A failed fetch leaves the image view untouched. Tests should pin the split on a full-width colon versus none, that the white fallback still applies when the load errors, and that a tap passes getAndroidAppId to the launcher.